On a phone whose language is not English, the Calendar screen shows no events for the current month. The server names months in English, so the app has to send and read month names in English whatever the phone's language is. Then the month's events, such as the Committee Meeting and Choir Practice, appear as they do on an English phone.

The Calendar fragment probably formats the month it asks the server for, and parses the month names in the reply, using formatters that take the device's default locale. On a French phone that means names like "janvier" go out, or English names coming back fail to parse, so the list stays empty. The fix I favour is to pin Locale.ENGLISH (or Locale.US) on every formatter and parser that deals with what the server sends or expects. Rewriting the exchange to use numeric months would also work, but the server's format is fixed. Display text shown to the user can stay localized. I still need to check every SimpleDateFormat or DateTimeFormatter in the calendar path, including the next/previous month navigation.

For the test, I set Locale.FRANCE as the default, restore the original locale in a finally block, open Calendar from the drawer, and wait for the list to fill. It asserts that the first two listed titles are "Committee Meeting" and "Choir Practice".